Logging calls across the app go through several differently named methods for the same level. Examples are Logger.log, Logger.d, Logger.i and Logger.e. This makes the code inconsistent and hard to search or filter by level. All call sites should use one consistent, level-named logging API.

ShareActivity logs two diagnostic messages through Logger.log. One is in onActivityResult, with the request and result codes. The other is in onCreate, saying whether savedInstanceState is null. Both are plainly debug-level traces. Other activities use the same Logger, but under different names: log, d, i and e. The analytics helper has the same mix of names. That makes it unclear which level a call really logs at, and grepping for one level misses the rest.

I'll settle on full level names: debug, info and error. ShareActivity's two calls become Logger.debug, and the messages and tags stay unchanged. The other activities get the same treatment, mapping d and log to debug, i to info and e to error. The analytics calls also move to onEvent. Logger probably needs these methods to exist, and any remaining callers of the old names still need a sweep. Behaviour should not change beyond the level chosen, so a compile and a quick look at logcat output are enough to check it.